The load-more footer at the bottom of our paged lists shows the wrong thing. When a list reaches its last page, the footer keeps showing the loading indicator instead of the end-of-list view. While a page is actually loading, the end view is the one that switches on. Users either see a spinner that never stops or an "end" message before anything has loaded. The footer's resource references also need to use the project's normal R class, so the cloud game list can use this footer instead of the old one.

The wanted behaviour:
- the loading view shows only while a page is loading,
- the failure view allows a retry,
- the end view shows once there are no more pages.

MoreMenuBinder tells BaseLoadMoreBinder which child of layout a0 is which state. Today getLoadingViewId returns O3, getLoadFailViewId returns P3 and getLoadEndViewId returns Q3. The base class probably shows or hides those ids by state, so the footer is only as right as this mapping. The resources are also referenced as R$layout, R$id, R$string and R$color. That form is unclear and does not match how the rest of the project references R. I switch everything to the com.xiaomi.glgm.R nested classes.

The symptom is a swapped pair. The loading and end ids are crossed, and the view that should mean "still loading" is reported as the end view and vice versa. The fix is to return Q3 for loading and O3 for end, leaving P3 for failure. I fix the mapping here and not by reworking the layout or BaseLoadMoreBinder. Other footers probably rely on the base class, and the binder is the one place that names these ids. Editing a0 would also affect anything else that inflates it.

convert colours V3, L6 and O3 on every bind and sets H0/G0 text on V3 and L6. With the swap, O3 is now the end view, so the end text still follows the dimmed or override colour. Still to check is whether the loading view, Q3, wants that colouring too. applyDimming still skips a missing U3 icon. Alongside this, CloudGameAdapter moves from GameLoadMoreView to MoreMenuBinder, and its corner rounding moves to ActivityStateHelper.applyCornerRadius. I need to check other callers of the old footer and of AppStateUtils.

The test should build a small multi-item adapter with MoreMenuBinder as its load-more view and bind the footer repeatedly under Robolectric. It should check four things:
- binding the footer twice asks for only one page;
- after loadMoreFail, P3 is visible, and a tap on the footer plus a rebind triggers exactly one more request;
- after loadMoreEnd(false), no further request fires;
- at the end, O3 is VISIBLE and Q3 is INVISIBLE, since the holder hides views with INVISIBLE rather than GONE.